The student checklist screen does not build. Its drawer, toolbar and navigation-header calls use short names such as m, b, q, u and c that do not match the public DrawerLayout, Toolbar and NavigationView methods. Its list layout manager is also created without a Context. The screen should compile and behave as intended. Back closes the end-side drawer when it is open and otherwise does the normal back action. The hamburger button opens that drawer, and the close button and item selection close it. The toolbar has no content insets, and the header views are filled in.

Right now the activity calls drawer.m(GravityCompat.END) to test whether the drawer is open. It calls drawer.b(...) to close it and drawer.q(...) to open it. It also calls toolbar.u(0, 0) right after zeroing the toolbar padding, and drawerNavigationView.c(0) to get the header view. None of these names are in the public library API, so the class fails to compile. What each call should be is clear from where it sits. In onBackPressed the test comes before a close. The hamburger click opens the drawer. The close button and onNavigationItemSelected close it. The header lookup is followed by findViewById for the name view.

I'll use isDrawerOpen, closeDrawer, openDrawer, getHeaderView(0) and setContentInsetsAbsolute(0, 0). For the toolbar I choose the absolute inset setter over the relative one. It comes right after setPadding(0, 0, 0, 0), so the aim is plainly to remove every inset. Absolute insets do that no matter the layout direction, which matters because this drawer sits on the END side.

The LinearLayoutManager is built with only an orientation and a reverse flag. The public constructor that takes those also needs a Context first, so I pass the activity itself. The orientation stays vertical and the reverse flag stays false. I leave onBackPressed falling through to super.onBackPressed() here. I only rename the drawer calls and keep the control flow the same. Whether to route back presses through the dispatcher, as the Documents screen does, is a separate question.

The same unclear names appear in the sibling screens, including Documents, GroupMessage and Events, and those get the same renames. The others also need a look at their base class, their imports and setSupportActionBar. A test should check four things. A back press with the drawer open closes the drawer and does not leave the activity. A back press with it closed runs the normal back behaviour. The hamburger opens the END drawer and the close button shuts it. The recycler view lays out items vertically, and the header name view is found.